On the sign-up/login screen, rotating the device or otherwise recreating the activity stacks a second walkthrough overview and start screen on top of the restored ones. After recreation the screen should look exactly as it did before, with one copy of each fragment, and the state the user had should carry over.

Right now `onCreate` in `SigningActivity` always begins a fragment transaction. It adds an `OverviewFragment` to `fragment_walkthrough_container` and a `StartFragment` to `fragment_container`, then commits. The `FragmentManager` already restores those fragments on its own when the activity is recreated after a configuration change or process death. So on every recreation a fresh pair is added on top of the restored pair. Each container ends up with duplicates, and whatever state the restored fragments had is hidden behind new ones.

The usual fix is to add the initial fragments only when `savedInstanceState` is null, and on recreation let the framework put back what was there. I prefer this to calling replace, because replace would still throw away the restored instances and their state. The rest of `onCreate`, including the calls after `setContentView`, keeps running every time. Other parts of the project probably look up or talk to these fragments, and they may need a look to be sure they work with restored instances rather than new ones. A test should recreate the activity and check that each container holds exactly one fragment of the expected type.